Presenters still carry redundant casts: getView() results are cast to the presenter's own view type before calling view methods, and bus event handlers cast their lambda parameters. These casts add noise and hide type mistakes. The presenters should rely on their declared generic types instead.

In PresenterLauncherImpl, which extends MvpPresenterBase<ViewLauncher>, the payments and free-rides menu branches cast getView() to ViewLauncher before calling displayMenuActivity. The showLogin calls right next to them already use getView() directly, so getView() probably already returns the view generic type. That would make the cast redundant, and dropping it leaves behaviour unchanged. I prefer removing the cast to moving displayMenuActivity somewhere else or adding a helper, because the base class typing already does the work.

The same pattern shows up in the waiting-for-driver and driver-pickup presenters' onCancelClick. It also shows up in the bus subscriptions in the profile and pickup-search presenters. There the lambda parameters are cast even though observable(EventX.class) and the error callback appear to give typed values. I'll clean those up together. The code should still compile, and a test only needs to confirm that the menu items still open the payments and free-rides screens when a passenger is present, and show login when it is null.